Blog post dates sent to the server come out wrong on devices whose language is not English. On those devices the AM/PM marker (and possibly the digits) follow the device locale. The server needs the fixed US-style "MM/dd/yyyy hh:mm a" text, so sending a blog post with a date should work whatever the device language is.

In BlogConstants, DISPLAY_DATE_SERVER_SEND_FORMAT is built with the pattern "MM/dd/yyyy hh:mm a" and no locale, so it takes the device default. The "a" marker then renders as something like "nachm." or a localized string. Under some locales the digits may not be ASCII at all. The receive format just above it already pins Locale.US, so the send side is the odd one out. I'll pass Locale.US to the send format, the same as the receive format. I won't change the pattern or the timezone, because the server contract is the textual shape.

DISPLAY_DATE_VIEW2_FORMAT has the same pattern and no locale. The name suggests it is for on-screen display, so a localized result may be intended there. I'll leave it alone, though it's worth checking whether anything sends it to the server. The static block after these fields may set time zones; I'm not touching that.

A test should set the default locale to something like German, Arabic or Hindi, format a known Date with the send format, and assert that the result is ASCII with "AM" or "PM".